The cover activity keeps two public static ImageView fields with the meaningless names aa and bb. They hold the edit images that each cover page registers, and they are read in the activity's selection-highlighting code to switch backgrounds between gray and transparent. Nobody reading either class can tell what these fields are for. Give them names that say they are the first and second edit images, and keep behaviour exactly the same.

Right now Bookpage_cover assigns editimage[0] to Act_cover.aa whenever it adds images to imgVList. In the two-square layout it also assigns editimage[1] to Act_cover.bb. Act_cover then sets the background of aa and bb to GRAY or TRANSPARENT, wrapped in try/catch, inside the loops over imgVList. The names give no hint of that relationship. I'll rename them to editimage0 and editimage1 so they match the editimage array index they mirror. That reads better than inventing something like leftImage/rightImage, which the layout code doesn't clearly back up. I'm leaving them as public statics. Making them instance fields or passing them through some other route would be a real refactor with lifecycle risk, and this task is only about readability.

It's a pure rename, so every reference has to move together. That means the declaration and the three highlighting sites in Act_cover, plus the four assignment sites across both branches of Bookpage_cover. Any other class touching these fields still needs a look, and the compiler will flag whatever I miss. editimage1 can still be null or stale in the single-image layout, and the existing try/catch keeps covering that. There's no new logic to test. A build, plus a quick check that selecting and deselecting still turns both edit images gray and back to transparent, is enough.